The advert-creation fragments, such as city, brand, model, region, price, params and contacts, reach their host through `lifecycleActivity` instead of the fragment's own `activity`. I want them to use the standard host accessor consistently, so title updates, keyboard hiding and navigation keep working under the same host-activity conditions as today.

In SelectCityFragment, `lifecycleActivity` is used in two places. `onDestroyView` passes it to `AppUtils.hideKeyboard`, and `updateTitle` safe-casts it to `AdvertCreateActivity` so it can set the action bar title, returning early under any other host. The sibling fragments follow the same pattern, and the Java ones call `getLifecycleActivity()`. I want every one of them to read `activity` / `getActivity()`. I'm not changing control flow. The `as? ... ?: return` guards and the `?.` calls stay, so a null host or a different host activity is still a silent no-op.

In `updateTitle` I'm keeping the local named `activity`. It now shadows the fragment property, but its initializer is evaluated before the local exists, so the right-hand side still reads the fragment's `activity`. Some Java call sites, such as the `finish()` calls in AdvertPostParamsFragment and `getCurrentFocus()` in ContactsPostFragment, dereference the host without a null check. I'm switching those to `getActivity()` and leaving their null handling as it is. Any tests should confirm that the title is set only under `AdvertCreateActivity` and that the keyboard is hidden on view destruction.